The UI preferences editor is built on helper types with unclear names (c.a.a.b.e, c_2, a(...)). Because of that, nobody can tell what the shots-button toggle returns or how it writes. Callers should get a readable, typed boolean editor field that still writes the same "isShotsButtonEnabled" key that UiPrefs reads.

Right now UiPrefsEditor extends e, and shotsButtonEnabled() returns a c_2 from a("isShotsButtonEnabled"). The key is right, but the types say nothing. Nobody reading it knows it yields a boolean field bound to this editor. The sibling UiPrefs, VideoPreferences, the background tasks and RecordingActivity_ are all moving to the androidannotations API (SharedPreferencesHelper, BackgroundExecutor.Task, OnViewChangedNotifier). If this editor stays on the old base, the two halves of the UI prefs pair won't line up. One example is that UiPrefs.edit() now passes getSharedPreferences() into this constructor.

So I'll extend EditorHelper<UiPrefsEditor> and return BooleanPrefEditorField<UiPrefsEditor> from booleanField("isShotsButtonEnabled"). The generic self-type keeps chained calls returning this editor. Above all, the key string must not change, or the editor and the reader would drift apart. Any callers that use the old short accessor names on the returned field probably need updating too. A test should write through edit().shotsButtonEnabled() and read the same value back through UiPrefs.shotsButtonEnabled().get().